The vcCard channel does the wrong thing for two of its card calls. When the Dart side sends executeCheckCard, the client runs the query step. When it sends executeSetCard, the client runs the status-check step. The two are swapped. Checking a card and then setting one gives results that do not match what the user did.

Each card call should run the step its name describes, so that checking, setting, verifying, enrolling and finishing behave as the handler expects. The channel's results can only be trusted once that holds.

Right now the client has two sets of names for the same five operations. The create*Observable factories each wrap one emit helper in a Completable: createStatusObservable calls emitCheckStatus, createQueryObservable calls emitQueryStatus, createPatternObservable calls the pattern path, createAuthObservable calls emitAuthenticate, and createRetryObservable calls emitRetryCall. At the bottom of the class there is a block of one-line delegates. Its comment says these are the names the vcCard handler and its observers call. Three of them line up: verifyCard, enrollCard and finish. The other two are crossed. setCard returns createStatusObservable, so it runs emitCheckStatus. checkCard returns createQueryObservable, so it runs emitQueryStatus. Each of the two card calls does the other's work.

I could just swap the two delegate bodies. But the crossing happened because the two layers of names are easy to misread against each other. A cleaner fix is to rename each factory to the name its callers use and drop the delegate block. Then each public method sits directly on top of its emit call, and the mapping is visible in one place. After the change, checkCard wraps emitCheckStatus, setCard wraps emitQueryStatus, and verifyCard, enrollCard and finish keep their current behaviour. The comment about argument order on enrollCard still holds, because the parameter list is unchanged. So does the note about the lambda capturing this for appId, context and errorMessages.

Removing the create* names breaks any remaining caller. I still need to search the project for uses of those names and point them at the card names. Anything that relied on the swapped behaviour also needs a look.

A test should drive the channel the way Dart does, with the issuer app's service bound. It should confirm three things. First, checkCard with no card enrolled reports the not-set result. Second, setCard followed by checkCard for the same pattern finds the card, while another pattern number still reports not set. Third, a service error shows its message text. I also want the case where the issuer app is not installed, so the bind fails and the card calls report no service. To support that, the test console needs a way to install, uninstall and inject failures into the issuer app.